The swipe-up hint flag in the reel and photo pager code has misleading names. The same boolean is called hintVisible, showHint, showSwipeHint or paused in different places, but the code treats true as "the user has already seen the hint". Anyone reading the code can easily flip its meaning. It needs one name that matches its meaning everywhere it is passed, and no behaviour should change.

The flag's meaning is set by PagerEffect. When showHint is false and the current page differs from initialIndex, it calls onSwipeHintDismissed. So a false value means the hint is still pending, and true means it has been dealt with. That is the reverse of what showHint suggests. In ReelSwipeHint, the MutableState is called hintVisible, yet it is read as a plain boolean and passed along the same chain. ReelPagerItemContent calls it paused and computes shouldPlay as isCurrentPage && !paused. From how the flag is used, that value is really "current page and the hint has not been seen yet". ListContent calls it showSwipeHint before handing it to PhotoPager. Four names for one value, most of them inverted, is the bug waiting to happen.

I am renaming rather than inverting the stored value. Inverting would change every condition and the state's persisted meaning, and the conditions are already correct. So I rename the field to hasSeenHint in ReelSwipeHint, PagerEffect, GalleryPager, PagerPageContent's call and ReelPagerItemContent, and to hasSeenSwipeHint in ListContent. I rename the local to showHint and update the comments, including the one on the remembered StateUpdateAction. The conditions, remember keys and argument order stay exactly as they are. A test should pin down that the dismiss callback still fires only on leaving initialIndex while the hint is unseen.